The presentation screen is out of step with the shared image and status-bar helpers. It still calls image option and configuration factories under their old names and shapes, and it drives the status bar through the separate SystemBarUtil class. This probably stops it building against the current helpers and leaves two paths for the same status-bar work. The screen should use the current ImageDisplayOptions and StatusBarHelper APIs everywhere while keeping its behaviour: the same images and shapes, a translucent status bar with dark icons at the top, and the existing switch at 70 px of scroll.

Right now the activity mixes two status-bar utilities. During setup it calls SystemBarUtil.setTranslucentStatus and SystemBarUtil.setStatusBarDarkFont, then reads the height from StatusBarHelper.getStatusBarHeight to pad the action bar container. The scroll handler calls SystemBarUtil.setLightStatusBar below 70 px of scroll and SystemBarUtil.setDarkStatusBar above it. Image loading goes through ImageDisplayOptions four ways: createConfiguration(this) for the loader configuration, createOptions(5) for the main picture, createDefault(Style.CIRCLE) for role avatars, and defaultOptions() for the blurred poster.

The need comes from the helpers having moved on. ImageDisplayOptions probably now offers createConfig and an overloaded createOptions that takes an Orientation, where CIRCLE is one of the values. The status-bar work probably lives entirely in StatusBarHelper now. This activity is the caller still using the old forms. Nothing else in the code needs to change, so the job is to bring this file in line with APIs that already exist. I still need to check the exact signatures in ImageDisplayOptions and StatusBarHelper before I rely on them.

For images, the main picture becomes createOptions(Orientation.VERTICAL, 5). I am assuming the 5 keeps the meaning it had before, probably a corner radius or similar, and that VERTICAL matches the portrait poster slot. The old single-int call named no orientation, so I need to confirm in the helper that VERTICAL gives the same result the old default did. Role avatars become createOptions(Orientation.CIRCLE). The blur source becomes the no-argument createOptions(). The configuration call becomes createConfig(this). The comment about ImageLoader being a process-wide singleton still holds: only the first init in the process applies, so a changed configuration would not show up in a warm process anyway.

For the status bar, I could keep SystemBarUtil, which is still used in several places. I'd rather remove it, because having two helpers for one window is how the icon colour ends up out of sync with the padding. StatusBarHelper already supplies the height, so it should own the whole job. setTranslucentStatus maps to initStatusBar. setStatusBarDarkFont maps to setLightStatusBar, because a "light" status bar means dark icons on a light background. In the scroll handler the light/dark calls map one to one. That keeps the comment's behaviour intact: past 70 px the status bar turns dark and the name shows, and the whole block is skipped while a selection is active. After this nothing in the file uses SystemBarUtil, so its import goes.

The edge cases are mostly in the status bar. Translucency has to be in place before getStatusBarHeight is read for the padding, so initStatusBar stays ahead of that call. I should also check that StatusBarHelper.setLightStatusBar and setDarkStatusBar behave sensibly on API levels where icon tinting is unsupported. Otherwise a scroll on an older device could fail or do nothing. The threshold check stays strict, with light below 70 and dark at 70 and above.

A test should confirm the screen builds and opens. At the top it should show dark icons on a translucent bar with the container padded by the bar's height. Scrolling to 70 px or more should flip to the dark bar and show the name, and scrolling back under 70 should hide the name again. Role avatars should still render circular, the main picture should keep its previous shape, and the blurred poster should still load.